The older home screen of the mehndi app no longer fits the app's current ad and utility code. It still depends on an older base activity and an older ad manager, and the list is set up without a context. Its five category rows ("New Beautiful" through "Finger Mehndi Design") should open their screens again: after the interstitial is closed when one has loaded, or at once when none is ready. The native ad holder should still show only when a network is available. This matters because the home is the entry to every design grid.

Right now MainActivity extends a base class named `j`, which is unclear, and implements AdManager.AdLoadListener. It keeps the loaded interstitial in `adSlot`, whose type `d.c.b.b.a.y.a` is also unclear. It logs the screen through `d.c.b.c.a.a`, checks the network through `d.c.b.c.a.B`, and fills the native holder with NativeAdHelper.showNativeAd. The RecyclerView gets `new LinearLayoutManager(1, false)`, which passes no context, so the list cannot be set up as written. The five boolean flags are already fields on the activity, but nothing in this class turns a set flag into an opened screen.

The cause is that the rest of the app has moved on. The grids (FingerActivity, WeddingActivity and the others) are switching to AppCompatActivity, to the shared BackClickListener and ShareClickListener, to `model.DesignItem`, and to AppUtils for logging. The home has to follow the same conventions. So I make it extend AppCompatActivity, take DesignItem from `model`, and use AppUtils.logScreen and AppUtils.isNetworkAvailable. The native ad comes from NativeAdHelperKt.loadNativeBannerBig, and interstitials come from InterstitialManager. I keep the double-checked lazy creation of the shared manager, now on InterstitialManager.instance, and call loadAd(this, this) so callbacks arrive on this activity through InterstitialManager.AdListener2. `adSlot` becomes a plain InterstitialAd. The LinearLayoutManager gets `this` as its context, and the vertical orientation and non-reversed layout stay the same. SettingActivity is now imported from the `comman` package, and NewBeautifulActivity from `hard_data.fashion_ui`.

For navigation I use the flag fields the code already has, rather than adding a separate pending-intent field. The row tap lives in OnDesignClickListener's default method. It sets the flag for the position, with any position past 3 mapping to the fifth flag, then shows `adSlot` if one is loaded, and otherwise calls onAdDismissed directly. onAdDismissed is then the single place that opens screens. It clears `adSlot` so a used interstitial is never shown twice. It then walks the flags in order, clears the first one that is set, and starts NewBeautifulActivity, BackActivity, FrontActivity, WeddingActivity or FingerActivity through AppUtils.startScreen. The same handler serves both the "ad closed" and the "no ad" paths, so the two cannot drift apart.

There are a few edge cases. onAdLoaded stores the ad, and onAdFailedToLoad sets `adSlot` to null, so a failed load leads straight to navigation instead of a stale show. The flag chain is else-if and clears only the flag it acts on. A stray second flag would therefore survive to the next dismissal, but a single tap sets only one flag, so in normal use only one is set at a time. The default method casts `this` to MainActivity, so only the home should implement OnDesignClickListener. That is worth a look wherever else the interface is used. I probably also need to re-request an ad after dismissal. That depends on how InterstitialManager behaves, which I still need to check.

onResume keeps its current shape. When the network check passes, the holder is VISIBLE and the native banner loads into it. Otherwise the holder is GONE and takes no space.

A test should open MainActivity and assert the row labels in order. With an interstitial loaded, tapping each row should open nothing until the ad is dismissed, then start exactly the matching class. With no ad, each tap should start its screen immediately. After a dismissal `adSlot` should be null, and the native holder's visibility should follow the network state.